The smart-clean test that runs at splash is unreliable. It decides the clean has finished once the stray file is gone and one mail body is left, but later steps may still be running when the assertions start, so the checks on headers, attachments and files can fail depending on timing. The test should wait until the whole clean has really completed, and it should also check that the recent-search history is trimmed correctly.

Right now `waitFor` polls for two things: `stray` no longer existing and exactly one `MailBodyDb` remaining. Both of those are intermediate results. After that the test asserts on `MailHeaderDb`, `AttachmentInfoDb`, `kept` and `unlinked`, and nothing makes sure the steps that produce those results have finished. If the clean runs its steps one after another, the wait can end partway through and the test passes or fails by chance. What I need is a signal that only appears at the very end. The clean's final step is probably the recent-search trim, which keeps the ten newest searches. I should confirm that ordering in the clean code, because the whole approach depends on it.

So in the same seeding transaction I insert eleven `RecentSearchDb` rows, with queries "q0" through "q10" and timestamps 0 through 10. The trim then has exactly one row to drop, "q0", the oldest. I wait until "q0" is gone and then assert that ten searches remain, which pins the boundary: neither the oldest is kept nor extra rows deleted. I prefer this over a fixed sleep or a wait on every individual condition, because a single done-marker from the last step covers all the earlier steps. The existing assertions on mails, attachments and files stay the same.